Block patterns in the client config that end in stars, such as "glass*", "#c:**" or "@create*", are silently dropped and match nothing. A pattern without a namespace, such as "gla*pane", also fails against "minecraft:glass_pane". Users expect a prefix alone to match, and a path prefix to work without the namespace. Only patterns made of nothing but stars ("*", "#*", "@*") should be ignored.

Both matchers, the nested one in TsAssemblyClientConfig and the standalone BlockMatcher, split a pattern into a prefix and star-separated tokens. They return early whenever there are no tokens, so "glass*" or "#c:**" adds no rule. The plain-id rule also requires the full id to start with the prefix, so "gla*pane" is rejected against "minecraft:glass_pane" before its tokens are checked. I keep the early return, but only for an empty prefix or a bare "#" or "@", so stars alone still match nothing rather than everything. For the id rule I accept the prefix against either the full id or the path. matchesSequence currently returns false for an empty token list. It has to treat that as a match, otherwise a prefix-only rule still fails, and its doc comment needs updating to say so. The tag and "@" branches probably rely on the same helper and should be checked with an empty token list.

The test keeps "*", "#*" and "@*" as producing an empty matcher. It should confirm that "glass*" matches the pane but not stone, and that "gla*pane" matches without the namespace. It should run these on both matchers. It also needs a case showing that adding "*" next to a real pattern does not make stone match.